Several shared helpers and generated bindings have been renamed across the app. The builder's string setter is now putString2, the collection emptiness check is now CollectionUtils.isListEmpty, the base fragment's empty-state method is now showEmptyView, and the item layout's delete button binding is now ivDelete. PersonalHealthDataFragment still calls the old names, so it no longer compiles and blocks the whole build. It needs to build against the renamed APIs again, and opening the personal health data form, deleting entries, toggling sections and showing the empty state must work exactly as before.

Right now PersonalHealthDataFragment calls putString on the SecondActivityBuilder to pass the team plan id. It calls CollectionUtils.isEmpty both in applyResultsOf and in joinComplicationNames. It reads binding.btnDelete when wiring the remove click, and it calls showEmptyState after the interpretation loads. The other fragments touched alongside this one switch to putString2, CollectionUtils.isListEmpty, showEmptyView and renamed binding fields. So this file probably stops compiling only because those members no longer exist under the old names, and its logic is not at fault.

The fix is to move each call site to the new name and change nothing else. I could add deprecated aliases under the old names instead, but that keeps two sets of names alive, and the other callers are already being moved over. The renamed binding field comes from the layout, so ivDelete has to match the view id in the item layout. I still need to check that. Two behaviours must carry over. First, a null list still counts as empty in both places. I should confirm that isListEmpty treats null the way isEmpty did, because joinComplicationNames returns null on an empty list and applyResultsOf relies on it for section visibility. Second, showEmptyView should take the same boolean and do what showEmptyState did. That also needs a look in the base class.

Tests should cover three things. applyResultsOf with null, empty and non-empty rows should give the same section visibility. joinComplicationNames should return null for a null list and for an empty one. The empty view should appear, with loading left set, when the interpretation is null or isTotalEmpty.